The HR video-interviewer list fragment, like many other screens, still converts raw map values through the old in-app ValueUtils helper. The app is standardizing on the shared DataUtils utility library, and these call sites need to follow. Tapping a row must keep behaving as it does now: the same post id and post name go into the intent.

When a row is tapped, the click handler in HrVideoInterViewerListFragment ignores anything that is not a Map, such as a null item. For a Map it calls ValueUtils.asString on "id" and throws the result away. It then converts "postId" and "postName" the same way and puts both into the intent for HrVideoInterviewerPostListActivity. The work is a migration. I swap the import for com.talnodor.martian.utils.DataUtils and replace each asString call with DataUtils.toStringSafe. The unused "id" conversion stays as a bare call, so this step changes nothing else.

This pass covers other fragments as well. asString becomes toStringSafe, asBoolean becomes toBooleanSafe, and getString and getBoolean keep their names on DataUtils. Edge cases depend on whether toStringSafe returns the same thing as asString for a null or non-string value. I still need to check that, because the post-list activity may treat a null extra differently from an empty string. A test should click a row with a known postId and postName and assert the intent extras. It should also cover a row where those keys are missing.